The view-binding classes for the GIF screens, and several related ones, locate some child views by raw numeric resource ids instead of the named R.id fields used for the others. Those numbers only hold as long as resource ids happen to keep the same values. When they shift, a lookup can find the wrong view or nothing at all. The error path can then fail with Resources.NotFoundException rather than the usual missing-view message. Every lookup should refer to its view by name, so bindings stay correct as resources change.

In ActivityGifResultBinding's bind method, the missingId block checks child views in a fixed order. The first null result breaks out, and that id is reported through getResourceName. Most lookups use R.id fields, but fmContainer, ivFolder, llSpeed, rvMenu, rvProgressBar, tvProgress and tvTitle use literals such as 2131296574. The comment above them even warns that a number matching no resource makes the report throw Resources.NotFoundException. The root cause is that these literals are frozen values of generated ids. They are not tied to the layout, so any change to the resource table can silently make them point at the wrong view or at none.

I'll replace each literal with the matching named field, such as R.id.fm_container_gif_result, R.id.iv_folder_gif_result, R.id.ll_speed and R.id.tv_title_gif_result. Then I'll delete the warning comment, since it no longer applies. I'm choosing names over refreshing the numbers because refreshed numbers would break again on the next resource change. The order of checks and the break-on-first-missing behaviour stay as they are. The same pattern exists in the compress, download and record bindings, the ring item bindings, FragmentAdditionalBinding and ActivitySaveParamsBinding, so all of them change together. In the single-view bindings, the lookup id and the id passed to getResourceName must stay identical, so both call sites get the same name.

I still need to confirm that each chosen R.id name exists and is declared in the layout this binding inflates. The view's class must also match its declared type, because findChildViewById does no type checking. A test should inflate each layout and bind it without error. It should also remove one view and assert that the NullPointerException message names that view's resource.